The metric collector builds its JSON input with an unclearly named JSON API: `org.h.j`, with single-letter methods such as `c` and `b`. That makes the code hard to read and maintain. It should use the standard org.json classes, and the JSON it writes should stay the same.

In writeMetricInputFile, MetricCollectorProcess builds two `org.h.j` objects. It fills one with message ION file paths keyed by each ConversionStep's value, nests it under "messageIonFilePaths", and adds "stampETMetrics" from the ConversionContext. The collector reads that file later. The calls are `c` and `b`, and nobody reading the code can tell what they do. The rest of the codebase is moving to `org.json.JSONObject` with `put`: ConversionLogWriter, MessageCsvConverter, MessageIONMetricCollector and the report test. So this file has to move too. Otherwise it would be the last user of the unclear API, and it would be writing a file that MessageIONMetricCollector now reads through `getJSONObject` and `getBoolean`.

The method already throws Exception, so `JSONException` needs no signature change. I will use fully qualified names, as the current code does, rather than add imports. The key names "messageIonFilePaths" and "stampETMetrics" have to stay exactly as they are, because the collector looks them up. I assume `b` and `c` are both `put` overloads, `b` taking a boolean, so `stampETMetrics` should still serialize as a boolean that `getBoolean` accepts. A test should write the input file and then confirm that MessageIONMetricCollector reads back the same step-to-path mapping and the boolean.